The service locator imports the RTM agent provider under an alias, ObjectLocator, that does not match what the type is. Anyone reading the rtm accessor has to trace the alias to learn the real type. The code should refer to the type by its real name so it is clear.

The file imports app.rtm.AgentProvider aliased as ObjectLocator. That alias is used for the cached field rtmObjectLocator, for the return type of the open function rtmObjectLocator(), and in the cast on return. The name reads like a generic service-locator type, not an RTM agent provider, and it sits next to MessagingServiceLocator, so it confuses readers. I will drop the alias and use AgentProvider in those places. The behaviour stays the same because the alias only renamed the same type.

I am keeping the field and function names as they are. The function is open, so overrides and callers probably depend on the name rtmObjectLocator, and renaming it would spread beyond this file. I also leave the unlocked lazy check-then-set, and its comment, untouched, since this is a readability change only. I still need to check that no other file imports AgentProvider under this alias or shadows the name. A compile is enough to verify the change. No new test is needed, though existing tests that override rtmObjectLocator() should still compile.